The day picker on the second teaching-appointment screen often offers days that don't match the chosen year and month. February shows the wrong number of days for leap and non-leap years. Changing the year never refreshes the day list. The list opens as the 31-day one whatever the current month. A chosen day like 31 can stay selected after switching to a shorter month. The day list should always match the selected year and month, and the chosen day should never fall past the month's end, so impossible dates are never shown or sent.

Today the month listener in AppointmentTeach2Activity picks a day list from year and month. In the leap branch February gets days_ss, and in the non-leap branch it gets days_s. That is the reverse of AppointmentTeachActivity, which gives days_s to leap Februaries and is documented as 29 days in leap years, 28 otherwise. So this screen has February backwards. The year listener only updates the time text, so moving between a leap and a non-leap year leaves February's list stale. The initial setup always calls setData(days_b). After a month change it reselects with setSelected(day + ""), a string. Elsewhere the code selects by index with day - 1, and the lists start at 01, so the string form probably doesn't pick the intended entry for single-digit days. Nothing lowers day when the new month is shorter, so 31 can survive into April and reach updateTime.

I'll move the list choice into one private updateDays method and call it from the year listener, the month listener and initial setup. Patching each listener would leave three copies to drift apart, which is how this screen already differs from the other one. The method picks the list with February swapped to the right way, sets it, clamps day to the list size with Math.min, and selects day - 1 by index. AppointmentTeachActivity gets the same method, and its comment about the initial list being 31-day becomes wrong there and needs updating. The year % 4 test is probably fine for the picker's range, since 2000 is a multiple of 400.

A test should pin down that Feb has 29 entries in a leap year and 28 otherwise. It should check that changing only the year updates February, and that a chosen 31 drops to 30 on switching to April and to 28 or 29 in February. The initial list should match the current month. The time text should reflect the clamped day.